Several test classes (SavedListTest, SearchLocalTest, ManagePushTest) copy the same guest sign-in setup into each @Before, along with its explanatory comment. Any future fix to that setup would have to be made in every copy. Make signing in a fresh guest against the stub server one shared, reusable step.

Each of these tests starts a new ApiServer in startServer. The app's singletons still hold the session from an earlier test, and the fresh server does not know it. So every test clears the AppSettingsManager config store and cookie. It then creates a guest through GuestAccountController, the way the app does on first start, and polls with AppTestRunner.waitFor until the config store reports a positive userId. These identical four lines and their comment live in three test classes, which also import GuestAccountController only for this.

AppTestRunner already owns waitFor and is the runner all these tests use, so I am adding a static signInGuest there and keeping the comment as its doc. I prefer that to a base test class, which would force the tests into an inheritance chain. In SavedListTest the call replaces the block, and both imports go away. SearchLocalTest keeps its AppSettingsManager import and drops only GuestAccountController, probably because it still uses AppSettingsManager elsewhere, which needs a look. The order stays the same: the server starts first, then the guest sign-in, then SavedListTest's save request. Behavior is unchanged, so the existing tests passing is the check.